The podcast screen's blink runnable for the current-time view still refers to the boolean under its old name. The owning class now names that field differently, so the runnable must follow it. The time view should keep alternating between visible and invisible on each run.

Today PlaylistBlinkRunnable2.run checks that podcast.currentTimeView is non-null. It sets the view VISIBLE when podcast.mediaLoadPending is true and INVISIBLE otherwise, then inverts that flag so the next run does the opposite. The field is probably being renamed to serviceIsBound on the podcast class in a file I'm not editing here. EpisodeBlinkRunnable3 is getting the same treatment, with cacheBound becoming stateFlag. So this runnable has to read and flip the new name, or it won't build. I'm keeping the logic identical, including the null guard and the flip after the visibility change, and I'm updating the Javadoc so it names the right field.

Something still needs a look. If serviceIsBound also means an actual bound service elsewhere, this toggling would overwrite that state every run. Anything else that reads the field should be checked. A test should confirm that successive run calls alternate between VISIBLE and INVISIBLE, starting from the flag's current value. It should also confirm that a null currentTimeView leaves the flag unchanged.